The subsites-by-tag screen no longer builds against the current shared APIs. The base fragment, list adapter, search screen and model factory it depends on have renamed or reshaped their methods and parameters. As a result, this one screen blocks the whole app from compiling. I want it brought back in line so it builds. Its behaviour should stay as it is: the same title, search entry points (type 2), list error handling, refresh on subsite changes, and the subsite id argument, including a null id, still reaching the view model intact.

The fragment reads its arguments through argumentDelegate, where the property name is the bundle key. newInstance writes "subsiteId" and a subsiteId property reads it. It builds the model through factory.create with SubsitesByTagModel.Params. Search is opened via openFragment with SearchFragment.TAG and a named searchType argument. Items go to listAdapter.submitItems with the named items and isListError parameters. Refresh is hooked up with observeSubsiteChanges, and the title is set through setTitleRes.

Most of this no longer lines up with the code around it. The model's assisted factory exposes create10 rather than create, so the call here has nothing to bind to. I am renaming that factory method back to create on the model side, and the fragment's call stays as is. Other call sites of submitItems are moving to different parameter names, as the sortings screen does with queue, so the named items and isListError arguments here will probably stop resolving. The navigation, tag, search-type and refresh helpers have likewise been renamed to addFragment, SearchFragment.createTag(), type and setRefreshCallback. Each one needs a one-to-one swap.

For submitItems I pass the list and true positionally. That avoids tying this screen to parameter names that keep changing. The risk is that the second positional parameter must really be the list-error flag, so I still need to check the adapter's signature, because passing positionally could quietly land true on something like a queue option. For the search helpers I keep the same title strings and the value 2. The only changes there are the navigation helper, the keyword name and the tag source.

The subsite id property becomes argSubsiteId. Probably the old name now collides with, or shadows, a member called subsiteId in the base class or a helper it relies on; I still need to confirm which. Because the delegate looks the value up by property name, the key in newInstance has to become "argSubsiteId" in the same step. Otherwise the lookup silently finds nothing, and the screen loads for a null subsite. The public parameter of newInstance stays subsiteId, so callers do not change. Params is built positionally, so the model still receives it as params.subsiteId.

There are some edge cases. A null subsite id is still stored in the bundle under the new key, and the Int? delegate must still read it back as null rather than throwing. A fragment restored from state saved before this change would carry the old key. That only matters within one install, and an app update normally discards that state, so I am not adding a fallback. I also need to grep for any other place that builds this fragment's bundle by hand with "subsiteId".

A test should run newInstance with both a concrete id and null, and assert that Params arrives with the same subsiteId, selected id, repo tag and section. It should check that each search entry point opens SearchFragment with type 2 and the expected title. It should also confirm that a subsite change triggers model.refresh().